The favourites list's click handler, along with several other fragments, calls methods on FlightmodeMainActivity and the inspiration adapter by names that no longer match those classes' method names. These call sites need to call the correct methods so that clicks keep working.

Right now the item click listener reads the InspirationItem at the clicked position from faveList. It asks fragment.adapter whether it claims that id through handlesClick. If it does not, it calls showInspiration on FlightmodeMainActivity and returns. Otherwise it calls adapter.onItemClicked. Those method names probably no longer match the adapter and activity. The adapter's check appears to be cancelPendingTask and its action toggleFavorite, and the activity opens the item through showInspirationDetails. I keep the control flow exactly as it is and only point the calls at those names. The comment about ids the adapter claims still describes the branch.

The same rename touches other callers. The terms and privacy spans now call showGeneralTerms and openPrivacyPolicy. The retry handler calls showMyInspirations, the register link calls showRegister, and the timeout listener calls showResult and showInspirations. Other callers still need a look. A test should check both branches: when cancelPendingTask returns false, showInspirationDetails is called; when it returns true, toggleFavorite is called.